The loading popup can get stuck on screen or leak a window. If the screen is closing when the popup is hidden, it is never dismissed. If it is hidden right after being requested, a delayed show still pops it up. Hiding should always win.

Right now showPop posts a Runnable to the parent so the PopupWindow appears only after layout. Nothing stops that Runnable from running after gone() has been called, so a quick show-then-hide still ends with the popup visible. Separately, gone() returns early when mContext is a finishing Activity, only logging a warning. A popup that is already showing stays attached to a dying window, which probably leaks it. I could remove the pending Runnable from the parent, but showPop creates an anonymous Runnable and doesn't keep a reference. So I'll use a boolean: showPop clears it, gone() sets it, and the posted run() returns early when it is set.

In the finishing branch I still skip the normal teardown. I only dismiss popupWindow when it is non-null and isShowing(), which guards against a popup that was never created. Tests should check that gone() right after showPop leaves nothing visible, and that gone() during finishing dismisses a showing popup.